The Test Conditions table has two problems. Typing a value into the blank row below the longest column stores the value, but no new blank row appears beneath it, so the table does not grow and there is nowhere left to add the next value. Also, if the user drags the Mach and AOA columns into the other order, Delete and Insert act on the wrong list, and the editor choice for each cell gets mixed up as well. Both should follow the column the user actually sees, and the table should always keep a blank row for new entries.

In the dialog's table model, setValueAt appends to BPlists[col] when the row is past the end of that list. When that column was already the longest, getRowCount grows by one, but the model only fires fireTableCellUpdated. The JTable never hears that a row was added, so its height stays the same and the new trailing blank row never shows. I'll read getRowCount before the append and, if it grows afterwards, fire fireTableRowsInserted for that new row. That is a narrower event than fireTableDataChanged, which would drop the selection and editing state.

The column problem comes from mixing view and model indices. deleteCell and insertCell take table.getSelectedColumn(), which is a view index, and use it directly on BPlists. insertCell also hands that same column to setEditingColumn. getCellEditor is called with a view column too, yet it indexes BPlists with it. Once the user calls moveColumn or drags a header, these index the wrong list. I'll convert with convertColumnIndexToModel for lookups into BPlists and convertColumnIndexToView when handing a column back to the table. The existing guards for -1 and the row bounds stay. convertColumnIndexToModel probably maps -1 to -1 when nothing is selected, which I should check. Otherwise I'd clamp it before the `col > -1` test.

For the test, in AnalysisRunTest I'll type 18 into row 11 of the AOA column, just under 16. I'll check that the table height becomes 13 row heights and that the saved AOA array ends in 18. Then I'll reopen the dialog, move AOA to view column 0, and select (0,0). Delete must remove AOA's first value, leaving -2 in model column 1. Insert must put 0 into AOA while Mach stays 0, 0.2. Cancel must leave the stored data as it was.